The Google sign-in failure listener in the account view-model package is hard to read. Its callback parameter is named "it", its constructor argument has an odd name, and the cancel branch of the status switch compares against bare numbers (16, 12501). Someone reading it has to guess what those codes mean. I want the names and cases to say what they are, with behaviour left exactly as it is: every status, and only an ApiException failure, still shows the Google auth error dialog.

Today onFailure takes a parameter named "it" and null-checks it under that name. It casts the exception to ApiException when it is one and otherwise sets it to null. When it is an ApiException, it switches on getStatusCode(). The cases 16 and 12501 fall straight through into default, so every status calls viewModel.showError with Strings.dialog_google_auth_error. The constructor argument is this_authViewModelDelegate, a name whose purpose is unclear.

I plan to rename the parameter to exception and pass "exception" to checkNotNullParameter so the message matches. I'll rename the constructor argument to viewModel and replace the literals with CommonStatusCodes.CANCELED and GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'm using the Play Services constants rather than local ones because they are the documented names for these codes. They are compile-time constants, so they remain valid switch labels, and the fall-through to default is unchanged. The values should be confirmed as 16 and 12501, which the existing comment already states. The only other change here is two imports.

Similar renames of positional names are going into AuthViewState, AuthInputState and SignUpScreenPasswordChange. None of this is meant to change behaviour. A test should pin down three things: a cancel status, a failure status such as 10, and an unrecognised status each produce the same showError call. A non-ApiException failure should produce no call at all.